WorkInfoObserver gets the navigator's back stack and transitions flows as Compose state through an opaque helper, androidx.compose.runtime.d.b, which takes the flow, the composer and a bare 0. A reader cannot tell what that call means. The same helper appears in many other composables. The wanted outcome is that these reads say plainly that they collect a flow as state, and that behaviour stays the same.

WorkInfoObserver reads sortRates.navigatorState().backStackFlow and .transitionsFlow through androidx.compose.runtime.d.b(flow, composerImpl, 0). The code then reads .value from the result, casts the back stack value to List<*>, and passes it to WorkInfoItems. So the helper behaves like the runtime's collectAsState on a StateFlow: it returns a State that the composable reads during composition. The name d.b and the trailing 0 hide that. Other files use d.a for the overload that takes an initial value, d.k for mutableStateOf and d.l for rememberUpdatedState. I will replace each of these with the named API, importing androidx.compose.runtime.collectAsState here.

The composer in this function is handled explicitly, with startRestartGroup and skipping checks, so I cannot just call a @Composable extension inline. I wrap each collection in composerImpl.callValue { ... }, the same form the sibling files use, so the call runs in the current composition and yields its State. The rest of WorkInfoObserver stays as it is. That includes the entriesChanged check, the remembered shownEntries, and the transitions state that is remembered once and never keyed, which now read from the new states. I should still confirm that callValue keeps the group structure the old helper had, so that slot positions for the remembered values after it do not shift. A test should check three things: the shown entries follow new emissions from backStackFlow, transitions come through from transitionsFlow, and the remembered transition state survives back stack changes.